If the player leaves the game screen while the cards are still being dealt, then on return the board stays half-hidden and will not accept taps. Coming back mid-deal should produce a fresh, fully dealt, playable board. Turning sound off should fully let go of the music player.

Today onPause calls removeCallbacksAndMessages on mHandler, which drops the queued newGame, dealing and sound runnables. If the deal was not finished, the cards that had not yet appeared stay invisible and the board stays blocked. onResume already knows how to start a fresh game: when mStartNewGameOnResume is set, it empties llBoard and posts a new deal after 200 ms, as it does after showCongrats. So I set that flag in onPause when mCards is null, or when its last card's image view is not yet VISIBLE. That reuses the existing path rather than trying to resume a half-finished deal. While I'm here, mHandlerCurrentPlayer reposts itself, so I clear it in onDestroy. stopBackgroundSong only stops the player when it is playing; it should release the player every time and set mMediaPlayer to null.

The test taps level 1, pauses and resumes, and idles 1500 ms. It then checks that card 5 is VISIBLE and that tapping card 0 flips it. The existing sound toggle test can no longer assert isPlaying on a released player, so it checks that the shadow player's state is END.